Flat-share search results only show the first page. When a place is picked on the search screen, the newest rooms appear, but scrolling to the end of the list and letting it settle never brings in the older rooms. The scroll-settle handling on that screen probably fails because it expects a view binding that the screen does not use. Results should keep loading page by page as the list reaches its end, and Back should still leave the results, close the suggestions and return home.

When the list settles (state 0), PaginationScrollListener treats its host as a SearchResultsFragment. For a flat-share search it casts the fragment's binding to SearchResultsBinding to reach searchHeader, so it can collapse the compose header when that header has a height above zero. The results screen is built on ListScreenBinding, which today has root, empty, loading, error, list, progress, recycler, refresh, app bar and footer views, but no searchHeader. The cast probably fails at exactly the moment the next page should be requested, so paging stops after the first page.

Rather than give the results screen its own binding class, I will add a searchHeader ComposeContentBinding to ListScreenBinding and make the listener cast to that. The constructor note says callers pass arguments by position, so I will add the new parameter last, after footer, so that existing arguments keep their order. In bind, I will look up R.id.searchHeader after footer in the same nested way as the other views. If the view is missing, the code falls through to the usual missing-view failure for that id. This means every layout inflated through ListScreenBinding must now contain a searchHeader view, and I still need to check the other layouts and screens that use this binding. The layout change itself is part of the wider work.

The test should pin down real paging. The server gets twelve more Brixton adverts beside the original one. According to the test's own comment the newest come first, ten to a page, so the oldest ("Sunny double room by the market") only shows after the list is scrolled to its end and has gone idle. The Camden room must still be absent. The test then presses Back until the home destination is reached and checks that the rooms entry is clickable again.